The station spinner setup in ReserveParkingActivity builds its item list and adapter with raw types and casts entry keys and values by hand. This triggers unchecked-conversion warnings and hides type mistakes until runtime. The code should be properly generic-typed, with no change in behaviour.

Right now the spinner population loop walks mStations.entrySet() as raw Map.Entry values and casts getKey() to Integer and getValue() to String before wrapping each pair in a StringWithTag. The list is created as a raw ArrayList and the adapter as a raw ArrayAdapter, then assigned to parameterized variables. The compiler flags all of this as unchecked. A wrong key or value type in mStations would surface only as a ClassCastException when the spinner is built.

I'll give the entry, the list and the adapter explicit type arguments: Map.Entry<Integer, String>, ArrayList<StringWithTag> and ArrayAdapter<StringWithTag>. With those, the casts go away. This relies on mStations being declared as a Map<Integer, String>, which I still need to confirm. The diamond operator would be shorter, but spelling out the type arguments avoids depending on the project's Java language level. Behaviour stays the same. Each item still shows the station name and carries the integer id as its tag, so a test only needs to confirm the spinner items and their tags match the map.